Our request classes each repeat the same hand-written loop that turns the response's "data" JSON array into a fresh list of beans, for commissions and for many other responses. This duplication is noisy and easy to get subtly wrong. I want each parse written once and uniformly, with unchanged results.

Right now CommissionRequest.onReply first returns early on a non-success status. Otherwise it reads json.getJSONArray("data"), assigns a new ArrayList to AppData.commissionList, and builds a CommissionBean from each element in an index loop before delivering "COMM". A similar loop, differing in bean type and target field and sometimes in how the array is read or the list is reset, appears in the package, statement, user, bank, remitter, beneficiary, banner, summary, downline and history requests.

I'll have all of them call one shared list(array, constructor) helper reachable from PortalRequest. For this file that means passing CommissionBean::new and dropping the now-unused JSONArray and ArrayList imports. The helper probably needs to handle a null array, since the banner and summary requests use optJSONArray. Its element factory has to be allowed to throw JSONException, because bean constructors like CommissionBean(JSONObject) may throw it. Here getJSONArray still throws on a missing key, same as before. A test should feed a success reply with a small "data" array and check that commissionList has the same size and contents, then check that an empty array gives an empty list, not null.